In the "mine → police" list, a server answer that has a total but no rows does not reliably show the empty-state view, and the suggestion data is probably just as fragile. When the server cannot be reached during a pull-to-refresh, the user should get the "网络有问题 请检查" toast and no loading dialog should stay stuck on screen. The wanted outcome is that empty answers show the "no data" view without crashing, and that a failed load always ends with that toast and every dialog closed.

The police list fragment, MinePoliceFragment, parses the server's JSON in initData and initSuggestData. It probably assumes a rows array is present whenever it reads the answer. Given an answer like {"total":0}, the list code likely hits a missing field instead of falling through to the include_ll_nodata view, which is what the user should see. The failure path on refresh needs a look too. If the request errors out, the progress dialog opened for the load probably is not dismissed, and the network toast may never appear. Related screens need the same treatment: the order fragment's initData with "{}" and the new-police commit when the server is down. So I handle a missing rows array the same way as an empty one in both parsers, and make the error callback dismiss any dialog and show the toast.

I would rather put the guard in the parsing step than wrap the whole handler in a catch. A catch would hide real errors and would still skip the no-data branch. onPullDownToRefresh should also tolerate being given a null view, since the refresh logic should not depend on the widget argument.

The test gets the first pager fragment by its switcher tag and feeds {"total":0} to initData, then waits for the no-data view to become visible. It then feeds the same answer to initSuggestData and expects no exception. Next it stops StubServer and triggers a pull-down refresh. It waits for the exact toast text and asserts that every dialog ShadowDialog reports as shown is no longer showing.